Form pages configure their table scrollers with calls the scroller does not answer: setVerticalOffset, setHorizontalOffset, setStartOffset, setGap, setScrollMode and bind to a table. Those pages cannot be built or opened. The scroller should accept these calls so the pages load and lay out as intended.

Today TableScroller takes its layout hints through a few plain setters, such as the margins, setRepeat and setVSlackSpace, which store client properties. It also already has setOffset and setTable. A page that speaks of a vertical or start offset, a horizontal offset, a gap, a scroll mode, or that binds the scroller to a table finds no matching method. I am widening the accepted vocabulary rather than rewriting the pages, the same way FormTableView and FormCheckBox gain alternative names alongside this.

Where a name means something the scroller already models, I delegate instead of storing a second copy. setVerticalOffset and setStartOffset call setOffset, and bind calls setTable. That last one matters because FormPage now follows the tables of its scrollers through getTable so its row hooks run. bind takes an Object, and I still need to check that setTable accepts the same type. The horizontal offset, gap and scroll mode have no existing counterpart, so they become client properties like the margins. A test should check that bind makes getTable return the table, that both offset aliases behave like setOffset, and that the new properties are readable.